MainActivity sends file-chooser and location-permission results into ActivityCallbacks through opaque types and methods (c.a_2, c.b_2, method b, fields f and g). This makes the result flow hard to read and tied to unclear internals. It should use the standard AndroidX activity-result types instead, so that the result handling is understandable and maintainable, with behaviour unchanged.

Right now onActivityResult wraps the resultCode and data for REQUEST_FILES in c.a_2 and calls ActivityCallbacks(this, 0).b. onRequestPermissionsResult builds a permission-to-granted map for REQUEST_LOCATION and sends it to ActivityCallbacks(this, 1).b. Inside ActivityCallbacks, kind 0 casts to c.a_2 and reads f as the result code and g as the intent. Those names mean nothing to a reader. The AndroidX library already has this exact shape: ActivityResult carries resultCode and data, and ActivityResultCallback has onActivityResult. So I'll have ActivityCallbacks implement ActivityResultCallback<Any?>, switch kind 0 to cast to ActivityResult, and read the named fields there.

On the MainActivity side, I import ActivityResult and build one from resultCode and data. Both call sites move to onActivityResult, and the permissions map still goes through the same Any? parameter. The other interfaces ActivityCallbacks lists probably don't need to change, but they need a look. Any other callers of b or c.a_2 elsewhere in the project also need a look. A test should check that the RESULT_OK and cancelled file results still reach filePathCallback the same way as before, including clipData winning over data for multi-select. It should also check that the location map still maps each permission to its grant state.